Banner ads always land wherever the container happens to put them. Callers cannot choose the banner's size or where it appears, so a banner meant for the bottom of the screen, or one with a fixed height, cannot be placed properly. Opening a banner should respect the width, height and left/top offsets the request asks for. When none are given, it should fill the width at its own height in the top-left corner.

Right now the open path in BannerAdManager takes the vendor view and hands it to container.addADView with the request's slot id. It never gives the view layout params, so the ad's size and position are left to the container. AdRequest needs size and position keys, documented as pixels, with -1 meaning fill the parent. I will build FrameLayout.LayoutParams from them before the view is added. The width goes through unchanged. I expect a missing width to come back as -1, which is MATCH_PARENT, but I still need to confirm getIntParam's default. For height, any negative value becomes WRAP_CONTENT, so an unset height gives the banner's own height. The left and top margins are clamped at 0 so a missing or negative offset puts the banner at the top left.

The class comment should describe these defaults. The test should open a banner with only a height of 150 and a y of 900. It should then check that the child's params are MATCH_PARENT wide and 150 high, with a top margin of 900.